When an install fails early, for example when the installer refuses to downgrade an installed newer version, the failure handling uninstalls the existing product. The newer version's files and config are lost. Early failures should leave the installed version untouched. Failures during the install itself should still be rolled back. The recorded failure message should carry the real message text.

Right now any result of INSTALLFAILED triggers the rollback. That rollback turns off bRebootAllowed and calls unInstall(). It doesn't matter where the failure came from. A refused downgrade fails before runinstall has set up the install log, so the rollback removes the newer install it was meant to protect. I want to gate the rollback on lInstallLog being non-null, because that marks the point where runinstall actually started changing things. Tracking a separate "changes started" flag would duplicate that information. The jar copy failure path still needs a look to confirm the log exists by then. I'll also update the comment to match.

Separately, the failure message is built from getMessageText(). I'll switch it to getMessage() so the message ID is followed by the real text. Tests should check two things. A refused downgrade keeps the jar, the config's CurrentVersion=1.3.0 and the log, and records message 2. A missing binlink target inside runinstall is fully rolled back: no dest dir, link, config entries or log.